The Roll FG stock page breaks when the web service sends a null or non-numeric stock value, or a null or too-short UPDATE_TIME. Only JSON errors are handled today, so these replies throw an unchecked exception out of the reply handlers for GetStock, GetStockLine and GetStockBarGraph, which probably crashes the screen. Bad data of this kind should not take the page down. The stock buttons should keep their previous text, the affected chart should simply not be drawn, and the loading dialog should still close.

Each reply handler in SecondPage_RollFG parses numbers and dates inside a try that catches only JSONException. For GetStock, that catch shows returnStr as a toast, because a JSONException there means the reply was not JSON at all. In GetStockLine, my own comment already admits the gap: a non-numeric stock value or an UPDATE_TIME shorter than 10 characters throws an unchecked exception that the handler does not catch. A JSON null probably comes back from getString as the text "null". That fails number parsing with NumberFormatException, and its substring(0, 10) fails with StringIndexOutOfBoundsException.

I could check every field with isNull and put zero in its place, but that would draw fake zero points and bars. Skipping the chart, or leaving the buttons as they were, is more honest. So I widen each catch instead of adding per-field checks. GetStockLine gains NumberFormatException and StringIndexOutOfBoundsException, because it substrings the date. GetStockBarGraph gains NumberFormatException. For GetStock I add a separate NumberFormatException catch that only logs the trace. Its reply is valid JSON, so a toast showing the raw reply would mislead the user. The GetStockLine comment has to be reworded to match the new behaviour.

A test should send each bad case through the page: a null ACC_STOCK for GetStock, a null WH_STOCK and a null UPDATE_TIME for GetStockLine, and a null WH_STOCK for GetStockBarGraph. It should then assert that processDialog is no longer showing, which shows that each handler ran to the end instead of throwing.